The card details screen cannot block or unblock a card, and cannot refresh the stored profiles from the view model. The screen needs to change a card's status between "active" and "blocked", see each result, and reload the profiles on demand.

CardDetailsViewModel already exposes cardStatus through mutableCardStatus, and it has a use case that sets the status for a card. It also has subscribeProfileRoom, which fills profiles by taking the first two emissions. Nothing public starts either of them, so the screen has no way to trigger a status change or a profile reload. I want two small entry points that follow the pattern of the existing currency-account method. Each one launches in viewModelScope so the work is cancelled along with the view model. For the status change I collect with collectLatest and push every result, loading included, into mutableCardStatus. That way the UI sees progress and errors as well as the final value.

I pass status through as a plain string ("active" or "blocked"). I don't validate it here; that is left to the use case or the API, and this probably still needs a look. loadProfiles just wraps subscribeProfileRoom. A test should feed the setStatusForCardUseCase flow a fake sequence of results and check that cardStatus receives each one in order. A second test should check that loadProfiles populates profiles from the room source.